The effect adapters and intent values in the photo editor and camera screens have names that do not say which effect list they hold. The editor uses effectAdapter0 to effectAdapter4, and the camera uses primaryAdapter to quinaryAdapter. Some local names in the editor are actively wrong: the value read from extra "3" is called a mask index but selects from the gradient list, and extra "4" is called an edge index but selects from the mask list. Anyone touching these screens has to decode numbers to know which list is meant. Every adapter and value should be named after its list (filter, light, dust, gradient, mask), with no change in behaviour.

Right now the editor reads the five list indexes and their levels from extras "0" to "4" into locals named colorEffectIndex, color2EffectIndex, centralEffectIndex, edgeEffectIndex and maskEffectIndex. It then uses them against getFilterList, getDustList, getLightList, getMaskList and getGradientList. The names do not match the lists. color2EffectIndex drives the dust list, centralEffectIndex drives the light list, edgeEffectIndex drives the mask list, and maskEffectIndex drives the gradient list. The last one is the dangerous case, because it looks like it belongs to the mask list when it does not. The fields effectAdapter0 to effectAdapter4 use the effectLabels keys as suffixes. That is consistent, but you still need the comment block to know that 3 means gradient and 4 means mask.

The camera side has the same problem in a different form. Its adapters are named by ordinal (primaryAdapter through quinaryAdapter), and those ordinals follow neither the keys nor the lists: primaryAdapter is dust and secondaryAdapter is filter. CapturedPictureCallback then maps them onto extras "0" to "4", so matching the camera to the editor means holding two unrelated numbering schemes in your head. I'll use the same five names in both activities: filterAdapter, lightAdapter, dustAdapter, gradientAdapter and maskAdapter. In the editor the locals become filterIndex, dustIndex, lightIndex, gradientIndex and maskIndex, each with a matching Level.

I'm not renaming the extra keys or the effectLabels keys to strings. The numbers "0" to "4" are shared with the labels map, and the comments explain the config order 5, 0, 2, 1, 3, 4. Changing the keys would change what the camera sends and how the filter config is joined, which is a behaviour change and out of scope here. The key-to-list pairing has to stay exactly as it is: "0" to the filter list, "1" to light, "2" to dust, "3" to gradient and "4" to mask. The level defaults must stay 80 for "1", 100 for "2", 40 for "3" and 25 for "4". When I rename, I'll move each default with its key, not with the old misleading name. That is where a careless rename could silently swap gradient and mask.

Two smaller points. First, getSelectedPosition takes a parameter called filterAdapter. Once the field is named filterAdapter, that parameter would shadow it, so I'll rename the parameter to adapter. Second, the ((FilterItem) ...) casts around the get calls when building labels. Those list getters probably return a typed list, since the adapters already read items.get(...).position without a cast. I'll drop the casts in both activities and check that it compiles. The insertion order into effectLabels stays the same, so the joined config is unchanged.

Every reference outside the two activities has to follow the rename. ToolClickListener swaps adapters onto effectRecyclerView for FILTER, MASK, GRADIENT, DUST and LIGHT, and calls getSelectedPosition on them. CapturedPictureCallback reads selectedPosition from each camera adapter and calls putChoice. CameraActivityTest asserts on the light adapter. There are probably other uses across the project, such as the dust and light cases in ToolClickListener and other tests. A full build will catch any I miss, because these are public fields.

No new behaviour needs a test, but the existing tests should keep passing with the new names. The light tab in CameraActivityTest should still assert that filterList shows lightAdapter and that the selected item's position sets the slider. If I add anything, it should be an editor check that an intent with "3" and "4" set puts the gradient and mask adapters' selectedPosition and item position where expected. That check guards the one pairing that the old names got wrong.